The preview activity fails to compile against the reorganised shared modules. Its imports still point at old package locations for the event classes, the shared utilities, the event-bus annotation, the base dialog and the image-set manager. Its rename dialog also overrides input-callback methods under names that no longer match the callback interface. Every other screen that opens the text input dialog is being brought in line in the same way. The preview screen should build again, with renaming behaving exactly as it does now: whitespace-only names rejected, and the current name prefilled without its extension.

Right now PhotoPreviewActivity imports its event types (EventBus, DataChangeEvent, RotateImageEvent and the others) from an `events` package, its helpers (ToastUtil, FileUtils, WindowUtil, KeyboardUtil, StatusBarUtil) from `lib`, Subscribe from `bus`, BaseDialog from `ui` and ImageSetManager from `privacy`. The shared code now lives in `event`, `common`, `eventbus`, `app.base` and `imageset`. Sibling classes such as BaseActivity, PreviewLayout, SearchActivity and GroupEditBase are moving to those same packages, so this file is simply behind. The fix is to repoint each import. Class names stay as they are, so no call sites need to change.

The second problem is the anonymous InputCallback passed to TextInputDialog in the rename flow. It overrides onInputConfirmed and onEditTextCreated. Across the project the callback methods are settling on onEditTextReady for setting up the field and onPathConfirmed for confirmation. BaseActivity, PreviewLayout, SearchActivity and GroupEditBase all use those names. With the old names the @Override annotations stop compiling, so I rename both. The bodies stay untouched. The confirm handler still rejects input whose trim() is empty. The setup handler still prefills FileUtils.getNameWithoutExtension(entity.getPath()).

I'm choosing to follow the interface's names rather than keep local aliases or an adapter class. That keeps every TextInputDialog caller uniform. "onPathConfirmed" is an odd name for a rename callback, but it is the name the interface uses, so I adopt it rather than fight it here.

Other imports in the file still need a look: menu, slide, app.resources, tasks, subtitle, history, feedback and permission. Some siblings differ, for example, VideoSubtitleChangeEvent under `video` and TaskExecutor under `app.gallery.thread`. I'll confirm that `subtitle.VideoSubtitleChangeEvent` and the other imports here still resolve before calling the file done.

For verification, a successful compile is the main check. A test should pin down the rename dialog's behaviour. A whitespace-only name should show the toast and leave the dialog open. A valid name should reach renameImage. The field should open with the current name minus its extension.